The helper and reader classes used across the reader overlay are being consolidated under new names, and this highlight-drawing view still refers to the old ones. It looks up the open document, converts dp to pixels, resolves colour resources and maps highlight rectangles onto the page through the old names, so it stops compiling once the rest of the module moves over. The view needs to use the consolidated helpers, the standard support-library colour lookup and the page's renamed scaling methods. Highlights must keep drawing exactly as they do now: same positions, colours, opacity and rounded corners.

This view draws one highlight as a set of rectangles over a page. In `bind` it does three things, among others. It sets `cornerRadius` to 5dp through `AppUtils.dpToPixels`. It fetches the `YMPage` from the `ReaderManager` singleton's document using the highlight's content page number. It sets `defaultPaint` to `TextSelectionDefault` through `ColorHelper.getColor` and then to alpha 60. `updatePaint` picks a colour for styles 0 to 4 and 99. Styles 0 to 3 get alpha 60, and styles 4 and 99 get alpha 170. Drawing has two paths. Style 4, the underline, maps two corner points with `page.mapPoint` and fills a thin rect. Every other style maps the whole rect with `page.mapRect`, then widens it by the corner reductions and shifts it by `getX()` and `getY()`.

The need comes from outside this file. The neighbouring code is moving to new names. `AppUtils` becomes `DimensionUtils`, `ReaderManager` becomes `DocumentHolder`, and the text selection manager's `TextLine` becomes `RectGroup`. Colour lookups go to the support library's `ContextCompat.getColor`. On `YMPage`, `mapRect`, `mapPoint` and `pdfToViewRect` give way to `scaleRect` and `scalePoint`, and `viewToPdfPoint` becomes `unscalePoint`. `MainOverlayView` and the notebook exporter switch the same way. This view has to follow, or the build breaks.

I'm using `ContextCompat.getColor` directly instead of keeping a project-level colour wrapper. It is the standard call and already handles the API-level differences in resource colour lookup, and the other files make the same switch. So a thin wrapper has nothing left to do here. I keep the order of `setColor` followed by `setAlpha`. `ContextCompat.getColor` returns a colour that includes the resource's alpha, so setting alpha afterwards still overrides it to 60 or 170 as before. The 5dp radius keeps going through the dp helper, now named `DimensionUtils.dpToPixels`. I still need to confirm it returns the same value the old helper did.

The part that needs care is the page mapping. The old `mapPoint` and `mapRect` took page content coordinates to page pixels for a given `pageIndex`. I'm assuming `scalePoint` and `scaleRect` do the same thing with the same argument order. That fits `MainOverlayView`, which is to call `scaleRect` where it calls `pdfToViewRect` when turning a link rect into a view rect. Still, I need to read `YMPage` to check that the scale direction and the handling of the index argument haven't changed. If they have, every highlight would land at the wrong place or the wrong size. The underline path adjusts its corner points by one pixel before mapping. That offset is only correct if the new method also treats its input as content coordinates.

The page lookup keeps using `getContentPageNumber()` while `pageIndex` goes only to the scaling calls. Other files are to read `pageNumber` where they use `pageIndex` or `getStartIndex()`. I should check that `DocumentHolder`'s `document.getPage` still accepts a content page number, so the fetched page doesn't shift by one. The remaining renames still need a look across the module, since further files change with this one. I also need to make sure the `ContextCompat` import resolves with the support library dependency in place.

A test should check that highlights land in the same place before and after the change. For a known highlight on a known page and zoom, the segment rects for a rounded style and for style 4 should match the old values. Each style's paint colour and alpha should be checked as well: 60 for styles 0 to 3, and 170 for styles 4 and 99. The corner radius should equal 5dp at a given density. Finally, the page fetched in `bind` should be the one matching the highlight's content page number.